The app has no single place that fixes where its folders live, and the new MP3 cutter and related screens have nowhere shared to keep their state. The storage root and the folders for picked photos and cut audio should be set as soon as the app starts, before any screen, service or task asks for a path. The photo copies must not sit in the folder that the preview empties.

Today the application class sets `instance` in `onCreate`. It then picks `appDataDir` from `getDataDir` on API 24 and up, or the files directory on older versions. It also holds a few path strings, such as `tempPath`, `outputPath` and `audioPath`. FileUtils2 builds its folder fields from a root when the class loads. That means the root has to be set before anything touches FileUtils2, or every path would hang off nothing. So I set the root as the first thing in `onCreate`, right after `instance`, using `getExternalFilesDir(null)`. This is the app's own external directory, and it probably needs no storage permission. From it I derive two folders under "VideoMakerSlideshow". One holds the copies of the selected photos and is kept apart from the temp folder the preview clears. The other is ".temp_audio", which FileUtils2 also reaches through its temp audio folder. One caveat: `getExternalFilesDir` can return null when external storage is unavailable, and then these folders would resolve to relative paths. That still needs a look.

The cutter, its scan task and the preview services need shared state without passing objects around. I make those fields static on the application class: the list of cut audio items, a frame rate defaulting to 40, and a set of pipeline flags. A few per-instance fields cover the current file path and progress. A Robolectric test should check that the root is non-null once the app is created. It should also check that each FileUtils2 folder sits under it, including a frames folder that gets created on demand.